The pending connection requests screen does not build. Several calls in the fragment use unclear method names that are not part of the support LoaderManager or RecyclerView API: the loader calls on resume and after a sync, and the call that sets the list divider. The receiver's error path has the same problem. These should call the real library methods so the screen loads requests, reloads them when a sync finishes, and draws its dividers. The fragment should also no longer be final, so it can be extended.

Right now PendingRequestsFragment hands loader id 3, with itself as callbacks, to the support loader manager in two places. One is on resume, right after it registers the PendingRequestReceiver. The other is in syncFinishedAll. Both calls go through methods with unclear one-character names. The same kind of name is used on the RecyclerView to attach the shadow DividerItemDecoration. None of these resolve against the support library, so I need to decide which real method each one means.

The comments and the call sites make the intent fairly clear. On resume, the loader should be created if it is missing and reused otherwise, which is initLoader. Using restartLoader there would throw away the cursor on every resume for no reason. After a sync completes, the data is known to be stale, so that call should be restartLoader. The receiver's error branch, after it shows the WebServiceError dialog, should also be restartLoader, so that the list snaps back to the server state. The divider call is addItemDecoration. It runs once per created view, and each view has a fresh RecyclerView, so decorations should not stack up.

I am also dropping final from the class so it can be subclassed, probably for a test double or a variant screen. Nothing inside the class depends on it being final. Tests should pin down three things. Resuming twice must not recreate loader 3. A finished sync must trigger a fresh load. The error path in the receiver must reload the list.